The headless app-start runner, which follows the app through its screens on clicks given in start.clicks and saves a picture of each one, breaks down in two ways today. When a dialog is showing over a screen, a click naming a view inside that dialog finds nothing, and the saved picture shows only the activity behind it. When the app calls System.exit to restart itself with fresh settings, the whole run ends there. The runner should tap and picture dialog views like any other views. It should treat the app ending its own process as a restart that relaunches the app with what it saved, so that the screens after that point can be followed too.

Right now the runner grants the requested permissions, opens the launch intent and then loops over the start.clicks commands. After each step it sleeps and idles the main looper for up to six rounds, so the RxJava io results can come back. It then picks up the next started activity from the application or the current activity. Each command is resolved with current.findViewById, and each screen is drawn by measuring and laying out the activity's root and drawing it to a bitmap. Nothing here looks at dialogs. They sit in their own window, so findViewById on the activity returns null for their views, and the drawing pass never touches them. When the app calls System.exit, the JVM running the test goes down with it.

For the exit case, I install a SecurityManager for the whole run whose checkExit throws a private SecurityException subclass, AppEnded. Its checkPermission allows everything, because the default manager would otherwise reject ordinary operations. I put it in place before following the screens and clear it in a finally block, so it never leaks past the run. To keep that easy I move the loop into its own follow method. The exit will almost always come from code running on the main looper, such as a click handler or a posted callback. That is why I catch AppEnded around idleMainLooper only, and not around the whole loop. Catching it per idle round also lets the remaining wait rounds settle the new start.

On restart I treat the event as a fresh process. I clear the opened list, call app.onCreate() again so the Application re-runs its setup against whatever it persisted, and open the intent the dying activity last started. If it started nothing, I open the launch intent. This is only an approximation. onCreate runs in the same JVM, so static singletons and the Robolectric environment survive. Whether every part of the app's init tolerates running twice still needs a look. The alternative would be a whole new Robolectric environment, and this test harness doesn't support that. One case needs care: System.exit is called from a background io thread. The exception would then surface on that thread and not in the looper. I leave that as possible but unlikely.

For dialogs, ShadowDialog.getLatestDialog gives the most recent dialog. I accept it only when it is showing and its owner activity is the current one, so a stale dialog from an earlier screen is ignored. getOwnerActivity is set for dialogs built with an activity context and shown normally. That likely covers AlertDialog and DialogFragment, though that is worth confirming. Lookup falls back to the dialog only when the activity has no view with that id, so activity views keep their priority.

For the picture, I measure the dialog's decor view with AT_MOST bounds of the screen size and lay it out at its own measured size. I then translate the canvas to centre it and draw it over the already drawn activity. There is no dim layer or exact window gravity, but the content is readable, which is what the screenshots are for. The Canvas is pulled into a local so both draws share it.

A test should check a few cases: a click id that exists only in a shown dialog gets performed; the saved screen shows the dialog's content; a dismissed dialog is neither tapped nor drawn. It should also cover an app that calls System.exit from a click, where the run continues on the activity that was started, or on the launcher, after onCreate has run again.